The start screenshot test saves a picture of the launcher's Wi-Fi tab, but when the stub config server advertises a newer version, the update dialog never shows up in that picture. The picture is taken before the update check finishes, and a dialog's own window is not captured at all. The saved start image should show what a user actually sees on first launch, including the update dialog when one appears.

Right now `picture` idles the main looper once and draws only `activity.window.decorView` into a bitmap. A dialog has its own window, so drawing the activity's decor view never includes it. On top of that, `theLauncherStartsOnTheWifiTabAndSwitchesToTheSchedule` takes the picture right after checking the tab. By then the Wi-Fi tab's update check, the `launch1` coroutine in `WifiYDTFragment`, may not have ended, so the dialog may not exist yet either.

`UpdateCheckTest.startApp` already has a loop for this wait: it sleeps, idles the looper and polls `launch1` until it completes, with a 10-second deadline. I'll move that loop into `AppTest` as `awaitUpdateCheck` so both tests share it, and call it before the first picture. For the drawing, I'll take each dialog from `ShadowDialog.getShownDialogs()` that is still showing and draw its decor view on the same canvas, centred on the activity's size with save, translate and restore. That matches how a default dialog sits on screen, and it avoids a separate screenshot per window. If no dialog is showing, as when no server is running, the picture stays as it is now. The test should pin down that the update check really ends, which the shared assert "update check ended" already checks.